The entity-info classes for MyPlaylist and Track implement their methods under single-letter names (a through f), and the callers use the same opaque names for box lookups and writes. The code can't be read or checked against the ObjectBox API it relies on. Give these methods meaningful names so the code is clear.

MyPlaylistEntityInfo overrides six EntityInfo methods named a through f. They return the id getter, the property array, the entity class, the name "MyPlaylist", the cursor factory and the entity id 2. Nothing in the names says which is which, so the comments and return types are the only guide. The problem is the names, not the behaviour. The interface these classes implement uses those same letters, so I can't rename only this class. The EntityInfo declarations need the same names, or the @Override annotations will fail.

I'll rename them getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId. The return values stay as they are. The same rename applies to TrackEntityInfo. The listeners also move from a_2 and boxStore.a/put-style a calls to Box, boxFor and put. I still need to check every other caller of these methods. A test should show that the entity name and id still match ObjectBoxModelFactory (2 for MyPlaylist, 1 for Track), and that saving a track to a playlist still stores both records.